In PendingMessages, the message identifier is named `mId` everywhere: in the parameters of `addPending`, `removePending` and `buildKey`, in the locals of `parseMessageId` and `resendPending`, and in the doc comment that describes the key format. The `m` prefix reads like a member-field convention even though these are parameters and locals, and it does not say what the value is. It should be spelled out as the message id throughout, so the key format and the resend flow can be read without guessing. Behaviour and the public method signatures otherwise stay exactly as they are.

The class keeps a set of string keys, `pendingKeys`, for messages still in flight. `addPending` and `removePending` return early for chatroom conversations after logging. For other conversations they build a key with `buildKey`: targetId, then a segment chosen by a switch on the conversation type, then the id, joined with `File.separator`. The doc comment says the segment is the appKey, or the type name for groups. `parseMessageId` splits a key and parses the third part as an int, logging an error on a bad number and falling back to 0. `resendPending` walks the keys, takes the target id and the message id, looks up the conversation and marks that message `send_fail` through `MessageDao.updateMessageStatus`.

The need is only readability. `mId` looks like a field name, yet every use here is a parameter or a local, and none of them refers to a field. Since the value is always a message id, I want the name `messageId` in every place, and the doc comment should describe the key format with the same word.

This is a pure rename, so behaviour cannot change. The key string is built exactly as before, parsing still uses index 2 with the same fallback of 0, and the chatroom early returns stay in place. Parameter names are not part of a Java method signature, so callers of `addPending` and `removePending` compile unchanged. The one thing to check is that `messageId` does not shadow a static field of that name in this class. I also need to rename consistently inside each method, including the `updateMessageStatus` argument in `resendPending`, so that no stray reference to `mId` remains.

Nothing else needs to change. Tests, if they exist, should confirm what the rename must not disturb. A key added for a single or group conversation round-trips through `parseMessageId` to the same integer. `removePending` with the same arguments removes that key. Chatroom calls leave the set untouched. A non-numeric id part still yields 0.